Our repositories each turn request exceptions into failure results with their own differently named helpers. This file uses extension functions such as toNetworkErrorFailure and toServerErrorFailure, while other repositories call things like networkError, connectionError, parseError or parsingError. The same kinds of failure are spelled differently in every place, which makes the repositories hard to compare and easy to let drift apart. This repository should use the same shared way of mapping timeouts, missing connection, empty responses and JSON errors as the rest, with unchanged behaviour for callers.

At present the catch block in PaymentEllaDorRepository sorts exceptions by type. SocketTimeoutException, UnknownHostException and ConnectException go to e.toNetworkErrorFailure(e), NoConnectionException to toLocalConnectionFailure, EmptyResponseException to toServerErrorFailure(6), and JsonParseException to toJsonErrorFailure(e). CancellationException becomes ResultWrapper.ExceptionFailure, and anything else becomes ErrorFailure with DefaultSuccessCallback. These extension imports from basket.sync are the thing the other repositories are also moving away from, so I am moving this file to the shared mapper objects rather than keeping one more set of per-file helpers.

The mapping stays one-to-one. Network exceptions go to NetworkErrorMapper.map(e, e), no-connection to ValidationErrorMapper.map(e), empty response to ServerErrorMapper.map(e, 6), and JSON errors to JsonErrorMapper.map(e, e). The 6 is kept as it is, since other callers pass it the same way. Sending NoConnectionException through a mapper called "Validation" reads oddly. It matches what the sibling repositories do, but I should check that it gives the same failure kind as toLocalConnectionFailure did. The CancellationException and else branches stay as they are. ResultWrapper.Success seems to be taking a `source` parameter now, in place of `dataSource`, so the named argument on the cache-source success has to follow that. It still passes DataSource.CacheSource.

The old extension functions may still have callers in files I have not moved yet, so I need to look before deleting anything from basket.sync. A test should feed each exception type through this repository and check that it gets the same failure type and code as before. In particular, the empty response must still carry 6, and cancellation must still come back as ExceptionFailure and not be rethrown.